The clock view is hard to read and maintain. Several locals are computed on every setup and never used: a font pixel size, a minimum dimension, a radius, a rim width and a face radius. Other names say nothing: `c` and `n` for the chosen clock and needle styles, `x2`/`y2` for the swing pivot, `aa` for the sliding background's shift, and a block of throwaway aliases around the ray drawing. Please tidy this so the code says what it does, with no change to what is drawn or how it animates. Do the same for the sibling clock views.

The setup part of onDraw computes `fontPixelSize` through TypedValue.applyDimension, then `minDimension` from `baseHeight` and `viewWidth`, then `radius`, `rimWidth` and `faceRadius` from it. Nothing reads any of them afterwards. The comments ("arbitrarily chosen", "Represents the rim") describe a drawn dial this view never draws; it paints bitmaps instead. Deleting the five locals also leaves the TypedValue import unused, so that goes too. `baseHeight` and `viewWidth` were only read here, so I should check whether they are still needed anywhere, but I won't remove fields as part of this.

The remaining problems are names. In the preference block, `String c, n` hold the `set_clock` and `set_needle` values and are then compared in a long chain of `equals` checks. I'll rename them to `clock` and `needle`. The chained assignment `clock = clockStyle = settings.getString(...)` stays, so `clockStyle` is still set. In drawSwingingBitmap the parameters `x2`/`y2` become `x`/`y`, and the comment about the bitmap hanging below that point follows the rename.

`aa` is the field for the sliding background's offset. Its Javadoc already calls it the "current shift", so `scrollOffset` fits. It appears in the reset under `slideMode == 990`, in the four Rects, in the increment, and in the wrap test against `iw_width`. The explanatory comments and the `mirror_switch` Javadoc mention it by name and need updating too. `aa` is public, so I still need to check whether anything outside this class touches it. Renaming a public field can break callers at compile time, so that check has to come before the rename.

For the rotating rays, the code copies `rayBitmap`, `centerX`, `centerY`, `tCount` and `paint` into `tmp`, `tx`, `ty`, `degrees` and `p`, then uses only the copies. I'll use the originals directly. Here I have to make sure the types are still fine. The copies `tx` and `ty` were floats, and Matrix.postTranslate takes floats, so passing the int centre gives the same value through widening. postRotate likewise widens `tCount`.

The `(int)` cast on `h * 30 + (m / 2)` in the hour-hand call is redundant as long as `h` and `m` are ints, and I'll confirm that before dropping it. If either were wider, removing the cast would stop the code compiling rather than quietly change behaviour, so there is no silent risk. The integer division in `m / 2` stays as it is, so the comment's example (15:45 gives 472) still holds.

I considered going further: folding the forty `if (clock.equals(...))` blocks into a lookup, and making the needle branches table-driven. That would change structure rather than naming, and it is easy to slip on the fact that the clock checks are independent and that unmatched values leave the bitmaps untouched. I'll keep this purely behaviour-preserving. The sibling views (ClockViewMove, ClockViewCvr, ClockViewS) get the same treatment: dead radius/notch locals, the TypedValue import, and `stt`/`prefs1` become `needle`/`prefs`.

Nothing observable should change. A test, or a screenshot check if unit tests can't reach a View, should pin down four things. First, the scroll offset advances by one per frame, resets to 0 once it reaches `iw_width`, and flips `mirror_switch` at that point. Second, the `slideMode == 990` path zeroes both `swingA` and the offset. Third, the hour angle for 15:45 stays 472. Fourth, the rays still rotate about (`centerX`, `centerY`) by `tCount` degrees.